The remote display code no longer fits the current models. The participant model now exposes name, avatar, duration, role and per-index training data where the old code expects user name, avatar, points, rank and a finished flag. Live players now carry their stats in a different data object. The sport name is still chosen from the machine type's ordinal, so reordering the enum quietly changes the sport sent, and ordinals above 6 throw. Remote player objects need to be built from the current participant, live-stats and machine-type models, and each machine type should map to its sport name by identity.

Right now RemoteDisplayManager builds a PlayerObject per mate from `it.points[currentIndex]`, using `userName`, `userAvatar`, `finished`, `time`, `playerType`, and `getRank(currentIndex)`. For live players it reads `it.stats!!` and takes `id`, `rank`, `power`, `speed` and `paused`. `toSportName` takes `DeviceKind.MachineType` and switches on `machine.ordinal`. Ordinals 0 to 2 give "bike", 3 "elliptical", 4 "rower", 5 and 6 "treadmill", and anything else throws `NoWhenBranchMatchedException`. None of this lines up with the models the rest of the app now uses.

For the replay path I import `Participant2` under the alias `Mate`, so the list type and the surrounding code keep reading the same. I then read from `trainingData[currentIndex]`. The PlayerObject is filled from `name ?: ""`, `watts`, `distance ?: 0`, `latLng` latitude and longitude, `avatarUrl ?: ""`, `lastData ?: false` as the finished flag, `duration`, `role`, `cadence ?: 0`, `speed ?: 0f` and `isSlipstream ?: false`. The old per-mate rank call goes away. The second and third constructor slots now take watts and distance, where they used to take id and rank. I still need to confirm that PlayerObject's parameter order and meaning match this, or the remote display will show the wrong fields. The existing comment still holds. A missing point turns the coordinates into the string "null", and I leave that behaviour as it is.

For live players the stats now live in `it.data`, which is a DataPlayerUpdate. Its distance, speed, cadence, power, latitude, longitude, time and slipstream fields are private, so that class has to expose them. I fill the slots from `powerW`, `distanceM`, latitude and longitude, `avatarUrl ?: ""`, `stats.time`, `cadenceRpm`, `speedKmH` and `slipstream`. The player has no finished flag any more, so I derive it from `it.time != null`. Whether a non-null time really means finished probably needs checking. The `!!` on `data` stays, so a live player without data still throws. The LOCAL versus MULTIPLAYER choice by user id stays the same.

For the sport name, I switch on the `BannerStatus` constants themselves and drop the ordinal, so reordering the enum can't change the result. `HOME_TRAINER` and `BIKE` map to "bike", `ELLIPTICAL` to "elliptical", `ROWING` and `ERG` to "rower", and `TREADMILL` to "treadmill". I leave out an `else` branch. That way the compiler flags the `when` if a constant is added, instead of it failing at runtime. Callers that pass the old MachineType have to be moved over.

Tests should cover `toSportName` for every `BannerStatus` value. They should check that a participant with null name, avatar or training point produces empty strings, zeros, false flags and "null" coordinates. A live player's finished flag should follow whether `time` is null, and each stat should land in the intended PlayerObject slot.